Many Robolectric test classes for the UI and the background service each set up the same thing by hand. Before each test they make RxJava's io scheduler run on the test thread, and after it they reset the plugins. That is about a dozen copied lines per class. A new test class can easily leave the reset out, and then one class's scheduler override leaks into the next class. I want this setup to live in one place, so every such test gets io work on the test thread and a clean reset without repeating it.

Today each of these test classes carries its own @Before that calls RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(), plus an @After that calls RxJavaPlugins.reset(). AllAppsFragmentTest does this inside a setUp that also installs apps and launches MainActivity. MainActivityTest, SetupActivityTest, InfoFragmentTest and RecentFragmentTest have setUp and tearDown methods that do only the scheduler work. HelpFragmentTest and PermissionServiceTest mix it in with their own setup. The code is copied everywhere, and its correctness depends on every author remembering to add the reset.

I'm moving this into a shared base class, IoOnTestThread, in com.solvino.permission, and making each test class extend it. I prefer a base class over a JUnit rule field here. Every class already has a no-arg setup, so extending one type is the smallest change, and it lets me delete the imports as well as the methods. JUnit 4 runs a superclass's @Before before the subclass's @Before, and it runs the superclass's @After after the subclass's own. Because of that ordering, AllAppsFragmentTest's setUp, which launches the activity and may kick off io work, still sees the trampoline scheduler. The base methods need names that no subclass method reuses. If a subclass declares a method named setUp, it overrides the base one and the base one no longer runs. The names in the base class must therefore avoid setUp.

In AllAppsFragmentTest I remove the handler call from setUp, drop tearDown, and remove the RxJavaPlugins, Schedulers and After imports. I keep Before, because setUp still installs the test apps. The other classes get the same treatment, and some shown and unshown classes probably still need a look. The existing tests are the check: they should pass unchanged, with io work still running synchronously on the test thread.